PaLambdaSet builds its four composable wrappers with the unclear type i0.a_2 and exposes two of them through public fields of that type. Callers expecting ordinary Compose runtime lambdas cannot use them. The wrappers should be real Compose runtime composable lambdas, keeping the same keys, tracking flag and contents, so dependent code works with standard Compose.

Today the static initializer of PaLambdaSet constructs four i0.a_2 objects, each from an EmptyTypeA content, the flag false and a fixed integer key. Only the first two go into lambdaOne and lambdaTwo. The last two are built and then dropped. The public field type i0.a_2 is what ties callers to this unclear class. I am swapping it for androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory, so I use it rather than keeping a local constructor. Its parameter order differs: the key comes first, then the tracked flag, then the block. I have to move each key to the front and leave every value unchanged, especially the negative ones like -689473201 and -1630881510.

The contents also need to be real values typed as @Composable () -> Unit. EmptyTypeA provides first through fourth as @JvmField properties so Java can read them as static fields. I keep the third and fourth instances as bare calls so the class still builds all four at load time. A test should check that lambdaOne and lambdaTwo are non-null ComposableLambda instances. Anything that reads these fields as i0.a_2 probably needs a look.